The EPG layout code in EPGViewPool works out daylight-saving corrections by calling Calendar.get with the bare integer 16, and a comment has to explain that 16 means DST_OFFSET. Readers must trust that comment or look the value up, and nothing in the call itself shows which field is read. The field reads should say plainly that they fetch the DST offset, with the behaviour of program widths and margins left exactly as it is. Companion cleanups replacing literal timeouts and retry counts elsewhere share the same goal of making intent readable.

In EPGViewPool there are two places that place a program block on the timeline. Each builds Calendars for the program start, the program end and the model start (mEpgTabletModel.getStartTimeMs()) and reads field 16 from each. In the first, the end-minus-start difference of that field is added to the duration before it is divided by sMillisecondsPerPixel, with +1 added to give the width. The start-minus-model difference is then added before the start position is computed. In the second, the same offset differences feed leftMargin and rightMargin, and mChannelWidth is subtracted from each. The logic is fine. The problem is that the field is a bare 16, and only the comment says it is DST_OFFSET.

I'll use the Calendar.DST_OFFSET constant at every call site, four pairs of reads across both methods, and drop the parenthetical from the comment now that the code says it. Calendar.DST_OFFSET is defined as 16, so the compiled arithmetic is the same. I'm deliberately not reworking the calculation, for example onto java.time zone rules or ZoneOffset, even though the second method already works from Instants. That would be a behavioural change with its own risk around transition hours, and this is meant to be a pure readability fix. The variable name timeDiffMinutes is misleading, since DST_OFFSET is in milliseconds and it is added to millisecond values. Renaming it is tempting, but I'll leave it so this change stays focused.

No other code should need to change, since the meaning of the reads is untouched. A test should pin down the current positions. It would use a default timezone with DST and place a program that spans a transition, plus one that starts on the other side of a transition from the model start. It would then assert that the width, start, leftMargin and rightMargin match what the code produces today.